In the policy association class, the add and remove methods each declare a local string holding the program library name, but they name it with the m_ prefix. The codebase uses that prefix for instance fields, such as m_as400 and m_tgtRegUser. Anyone reading these methods would reasonably take the value for object state. It is really a per-call local. The same misleading naming shows up in sibling EIM classes and a wizard panel bean. I want these locals named like ordinary locals so the code reads honestly and stays consistent. Behavior must not change at all.

Today both add() and remove() in EimiSeriesPolicyAssociation start by declaring a local String called m_pgmlib and setting it to "qsyeimustb". It is then passed to pcml.callProgram and to the two EimiSeriesUtilityClass checks, checkForAs400Message and checkForEimRc. Elsewhere in the class, m_ marks real fields, such as m_as400 in the ProgramCallDocument constructor and m_tgtRegUser in the pending-changes check. So a local named m_pgmlib reads like a field. If a field with that name existed, the local would probably shadow it and confuse anyone editing the class later.

The fix I want is a plain rename to pgmlib in both methods, with every use updated. I am not promoting the library name to a shared static constant. That would be a reasonable cleanup, but it is a different kind of change, and the same literal is repeated across several classes. Centralizing it would touch more code than this naming pass warrants. Keeping it a method-local string also leaves each method self-contained, as it is now.

The edge cases are mechanical. Every reference inside each method must be renamed: the declaration, the callProgram argument, and both utility calls. A missed one would either fail to compile or, if a field named m_pgmlib happened to exist, quietly bind to that field. After the edit I will search the class for m_pgmlib to confirm none remain.

Other files get the same treatment so the convention holds across the package. EimiSeriesIdAssociation has the same local in add() and remove(), plus an m_ret local in a lookup helper. WizCnnUsrPanelDataBean has a local named m_connectionInfo of type EimiSeriesVerify. The rename cannot change behavior, so no new test is needed. Existing add/remove tests should still pass, and they should still show that "qsyeimustb" reaches callProgram and both check calls.